The forum thread model is named ForumThread2. The "2" suffix tells readers nothing and leaves them wondering what happened to a first version. Rename the type to ForumThread everywhere it is used, including search, explore, thread detail, channel content and the title composable, so the codebase reads consistently.

inlinedTextTitle takes a ForumThread2 parameter, and the search repository, ExplorePresenter, ThreadSearchPresenter, ThreadDetailAction.NavigateToReportPost, ThreadDetailBundle and ChannelMiscellaneousContent also use the type. Each of these uses the type only as a declared type, generic argument or import. The rename has to land in all of them together, or the mismatched signatures will not compile. That includes the overrides of SearchResultsPresenter's page-loading methods, so the base class's generic type probably needs the same update. I am renaming the type rather than adding a ForumThread alias next to the old name, because two names for one model would keep the confusion alive.

For now I leave local and parameter names such as forumThread2 alone, which keeps the change to types only. ChannelMiscellaneousContent is Gson-mapped through @SerializedName on its fields, so renaming the element type should not change the JSON keys. I still need to check whether anything keys on the class name itself, such as reflection or ProGuard rules. A serialization round-trip test on ChannelMiscellaneousContent would confirm that recommendedThreads still parses, and the existing presenter tests should still compile and pass.